Across our pbandk-generated message files, the per-message decode and merge helpers (decodeWithImpl and protoMergeImpl) are file-private. Nothing outside the defining file can reach them. That includes unit tests in the same module and any hand-written helpers there. As a result we cannot test decoding and merging of these messages directly, for example meal logging events, money, ranges or interstitial configs. The only route is through the public entry points. We want these helpers visible to the rest of the module, while staying hidden from outside consumers. The same should hold consistently for every generated proto file.

Right now each message file declares its companion decode function and its merge function as private extensions. In this file that means MealLoggedProto and MealLoggingDayFinishedProto. The logic they hold is worth pinning down. MealLoggedProto's merge appends items with this side first. It merges mealDate field by field when both sides have one, and otherwise takes plus's value, even a null one. MealLoggingDayFinishedProto's merge keeps plus's scalars and appends unknown fields with this side's first. Both decoders start every field at its zero value. Because the functions are private, none of this can be exercised in isolation from a test or sibling file.

Widening them to internal is the smallest change that fixes this. Making them public would leak generator plumbing into the module's API surface. A new wrapper layer would duplicate logic that is already written. Internal also leaves the data classes and the public orDefault extensions untouched. I'm not changing any bodies, only visibility.

The same change has to go to every generated file that follows this pattern. That covers the RemoteInterstitialConfig protos, MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto and ExternalCoachReinstatedProto, and probably more, so the module stays uniform. One thing still needs a look: whether two files in the module declare an extension with the same signature. Private scoping hid that, and internal would turn it into a clash. Since each one extends a distinct message type, that is probably fine.

Tests should cover these merge cases:
- MealLoggedProto items concatenating in order.
- mealDate with one side null.
- A null or foreign Message returning the receiver unchanged.
- Unknown fields appended this-first.

They should also check that decoding empty input yields instances equal to the defaults.